In the rep max calculator, typing text that isn't a number (a lone "." for example) and pressing calculate crashes the screen. Empty input already gets a friendly toast. Unparseable input should be turned away the same way instead of throwing.

Right now the calculate handler only checks for empty input. Anything else goes straight into Double.parseDouble on the max_score text. A string like "." gets past the empty check but can't be parsed, so NumberFormatException escapes the click handler and the activity crashes. The comment above the call even notes that such text throws.

I'll wrap the parse in a try/catch for NumberFormatException. The handler shows the same "You must enter a value at the top" toast that empty input gets, then returns before any percentage is computed. I'm not writing a pattern check of my own, because only the parser knows exactly which strings it accepts, so catching its failure covers every case without guessing. The Math.round percentages stay untouched.

The tests should enter "." then click calculate and assert that the toast text appears. After that, entering 225 should still produce the normal results.